The small widget keeps one cached RemoteViews object for the whole process, and every periodic update adds another click action to it. The cached object grows without bound over time. Each full update of the small widget should start from fresh views.

Right now getRemoteView_Small inflates R.layout.widget_small only while the static remoteViews is null, and after that it hands back the same object every time. onUpdate and onReceive both work on that shared instance. RemoteViews records every setter call as an action and never drops them. So each onUpdate that attaches its click action adds to the list, and the list keeps growing for as long as the process lives. Reusing the views is useful because changes carry over between updates, but that reuse is exactly why nothing is ever reset.

I'll null the static field at the start of onUpdate so getRemoteView_Small inflates fresh views. Partial changes made in onReceive between full updates still build on the cached views, which is the point of the cache. I also need to correct the comments that say the views are created "once". The larger Widget class has the same pattern and gets the same reset in its onUpdate. A test should confirm that repeated onUpdate calls don't make the action count grow.